Every login-area test class copies the same setup that puts the settings where the splash leaves them: the host pointed at the stub backend, legal-app mode off, and a device id. Other tests set the legal-app flag by hand. This should happen once for every test using the test backend, so new tests don't silently run in the wrong mode.

Right now RegistrationFragmentTest, LoginActivityTest, LoginRulesTest and RecoveryFragmentTest each have an identical @Before, asTheSplashLeftIt. It sets Settings.host to backend.server.baseUrl(), Settings.isLegalApp to false and Settings.deviceUuid to "test-device". The device id is needed because App stores ANDROID_ID, which Robolectric's device lacks. MainActivityTest, FilterFragmentTest and TranslationsFragmentTest have a smaller currentRelease hook that only clears isLegalApp. PlayerTest, HomeFragmentTest, SeasonsScreenTest and ProfileActivityTest clear it inline inside single tests. The copies have drifted apart, and any test that forgets the flag runs as the legal app.

Every one of these classes already declares the TestBackend rule. Its before() starts the stub server and sets the domain property, and its after() clears the stored settings. So TestBackend.before() is the natural single place to apply the splash state, right after the server is up, and I'll update its doc comment to say so. A shared base class would be the other option, but it fights the rule-based style the classes already use. Once that is in place, I delete the per-class hooks, the inline flag assignments, and any Before and Settings imports that become unused. Some classes, such as RegistrationFragmentTest, still refer to Settings elsewhere, so I need to check each import before removing it. The existing tests are the check: they should pass unchanged, which shows the rule now supplies that state for every test using TestBackend.